The Serving model cannot be used the way other code expects. Callers, probably Java ones, read and write its fields directly, such as quantity, brand, isFavorite, weight, label and unit, but today those are private fields behind Kotlin accessors. Serving needs direct field access while keeping the familiar setX setters, including setFavorite, so those call sites compile and keep working.

Right now Serving declares plain Kotlin properties. Java sees only private backing fields plus generated accessors such as getQuantity/setQuantity and isFavorite/setFavorite. Code that uses the fields directly doesn't compile. I'll mark each property @JvmField so the public field is the JVM-level member, matching what TimeSlot is getting. @JvmField removes the generated accessors, so I have to write setQuantity, setBrand, setWeight, setLabel, setUnit and setFavorite myself. setFavorite is needed so the boolean keeps its old setter name rather than anything derived from isFavorite. I'm not adding getters, so any remaining getQuantity-style calls still need checking.

I also want a Kotlin-side favorite alias that mirrors isFavorite. Its default accessors would be getFavorite/setFavorite, and that setter would clash with the explicit setFavorite, so I rename them with @JvmName to favoriteValue and assignFavorite, like Sport and FoodItem do. A test should confirm that setFavorite, the favorite alias and direct field writes all land on the same isFavorite field. It should also check that hasQuantity and hasUnit still respond to values set through the new setters.